Logging across the app goes through a logger class nested inside another class, so every call site spells out the outer and inner names together. That is noisy in listeners and fragments that log heavily, such as the workout history long-click handler, and it ties every caller to the enclosing class. I want a standalone logging utility that callers import once and then call by its short name. Tags, messages and log levels must stay exactly as they are today, and nothing about click handling or anything else should change.

Today the workout history long-click listener logs through `AppLogger.AppLog.i(tag, message)`, as do `WorkoutViewHistoryClickListener`, `ProductDetailsListener` and `ExerciseHistoryFragment`. Each call is an info-level line. Some use `history.logTag` as the tag and others use literal tags such as "TAG". The logging itself works. The problem is the qualified nested name: every caller depends on the enclosing `AppLogger` class, and the long loops in these listeners are harder to read because of it.

I am moving the logger to a top-level class in a `util` package. Each file imports it once and calls `AppLog.i` directly. I am choosing a real top-level class over a static import of the nested class. A static import would only hide the coupling, while a standalone utility can be used anywhere without reaching through `AppLogger`. I am also not adding a wrapper method to each listener, because that would scatter small logging shims across the code.

This is a rename of call sites only, so every tag string and message must stay the same character for character. That includes messages like "warmUpWeightButtonClicked clicked" in the long-click branches, so that anyone filtering logs sees the same output. The control flow around the calls stays as it is. The first branch still scans every exercise and warm-up set and returns false. The default branch still stops at the first work-set match and returns true. The index lookups into `warmupRepViews` and `workSetRepViews` are untouched.

Other files change along with this one, and I still need to search the whole project for any remaining `AppLogger.AppLog` references so nothing is left calling the old path. I also need to check that the new class offers the same `i(String, String)` signature and probably the other levels callers use. Whether the old nested class stays for a while or goes away depends on that search. To verify, the build must compile with no references to the old path remaining. A quick check that a long click on a warm-up rep view still opens the reps picker and emits the same tagged lines would confirm that behaviour is unchanged.